The notification view models still import NotificationRepository from the old notification package. They also keep the repository private, so other code can't reach it through the view model. Move them to the repository in app.notification2 and expose the repository, so code working with these view models uses the same repository type.

Right now NotificationSecurityViewModel takes a private repository of type notification.NotificationRepository and a constructor-only prefHelper. Its siblings are NotificationViewModel, NotificationOpHistoryViewModel, NotificationOthersViewModel and the ResultCallback-typed holder. They follow the same pattern, and BravoRixViewModel likewise keeps its repository and prefHelper private. The need is to point every notification view model at app.notification2.NotificationRepository and drop the private modifier so the repository becomes a public property. I'm making the same change across all of them rather than adding accessor functions, because a plain public val keeps the constructors unchanged for whatever creates these view models.

In this file prefHelper stays a plain constructor parameter, since the doc comment says it isn't kept. Other files, probably DI modules and tests, still need a look for any leftover references to the old package, and so do the doc comments that still call the repository private. A test should check that each view model can be built with the new repository type and that repository is reachable from outside.